In the baby bus screen, the method that loads the child's buses is called getRouteList, but what it actually fetches is the vehicle list: it calls the baby-bus endpoint with the student id and gets back a list of BBabyBus. It sits under a comment saying it gets vehicle information. The name misleads anyone reading the screen's load, refresh, retry and post-delete paths into thinking routes are being loaded. Rename the method so it matches what it fetches. Behaviour should not change.

The private method getRouteList in BabyBusRouteFragment sends a GET to Urls.GET_BABY_BUS with the studentId parameter and parses the reply as a list of BBabyBus. The comment above it says it fetches vehicle information, and its callback parameter is named vehicleList. If the list is null, it shows an error state with a retry. If the list is empty, it shows the empty state. Network errors also show the error state with a retry. The only thing wrong is the name. "Route" suggests a different kind of data, and that matters on a screen that probably deals with routes elsewhere.

I'll rename it to getBusList, which matches the endpoint constant and the BBabyBus type. Every call site has to change with it:
- the initial load after the title is set
- the handler for event code 8 in receiveEvent
- the two retry lambdas passed to multiStateLayout.showError
- the reload after a successful delete, which shows the "删除成功" toast

Because the method is private, nothing outside this class can depend on the old name. I'll still search the rest of the project for any reflective or string reference to it, though that seems unlikely. I'm not touching the request, the callbacks or the state handling, including how the list is kept when the reply is null or empty.

There is no new behaviour to test. The check is that the class compiles and that the initial load, the event-8 refresh, both retry paths and the post-delete reload all still hit the same endpoint.